The IAP auto-configuration classes for org, user, dept and role still create beans through throwaway local variables, some with misleading names like iEditableOrgService. The dept configuration also lists the same class twice in @AutoConfigureBefore. This should be tidied so the wiring reads plainly and is easier to maintain.

In HelpIapOrgAutoConfiguration, helpIapOrgStorageProxy builds a HelpIapOrgStorageProxy around a HelpLocalOrgStorage. It stores it in a variable called iEditableOrgService and then returns it. orgSyncController does the same with a variable named ctrl. Neither variable is used for anything else, and the name iEditableOrgService wrongly suggests a service interface. I'll return the new objects directly. The user, dept and role configurations have the same pattern, so I'll change them the same way. For helpIapUserAffiliationStorage the variable is needed because the bean logs before returning, so I'll only rename it to storage. The duplicated HelpLocalDeptAutoConfiguration entry in the dept @AutoConfigureBefore collapses to a single class.

I'm leaving the @ConditionalOnMissingBean and @ConditionalOnBean annotations and the constructor arguments untouched. Bean names come from the method names, which also don't change, so behaviour should be identical. A context-loading test that checks the proxy and sync controller beans still appear under the existing properties would confirm it.